When the mobile recharge screen is opened with an operator already set and the user then picks a different operator from the popup, that choice is lost after leaving and returning to the screen. The stored operator id and logo revert to the launch values. The pick should survive the return.

Right now onResume reloads the operator name, id and logo from the launch extras every time it runs. The popup handler and the number lookup only write the id and logo to the preference helper. So if the screen was launched with selectedOperatorId and selectedOperatorImg extras, the next resume overwrites the user's newer choice with the original values. I could stop onResume from reloading, but that reload probably matters for the first entry. It is simpler to keep the extras current. Wherever the id or logo is stored, I also put the same value into the intent under the same keys.

For the number lookup, that happens only when the value is non-empty, the same rule as the store. The test launches with the Airtel extras and picks Jio from the popup. It checks that id "2" and logo "jio.png" are stored, then runs pause, stop, restart and resume and checks them again.